Fix a compile failure in MultiCallback. The search-hit path that fills in a missing channel calls a lookup on the EPG manager that no longer resolves. The recents pass-through also casts its result to a nullable list where a non-null one is expected.

In the search-hit branch, when hitDetails.result.channel is null, the code asks AppManager.mainController.getEpgManager() to call findChannel with the program's channel_id and the mode. The EPG manager's lookup is probably named getChannel with the same arguments, returning something nullable that exposes channelData. So the fix is to switch the call name and leave the null-safe access to channelData unchanged. I should still check that getChannel takes (channel id, mode) in that order and returns a nullable, not a throwing, result. The comment says this mode leaves the channel null, so the fallback must keep tolerating a missing channel.

In the fallback branch for unmatched kinds, including 0, args is cast with `as List<*>?`. The return type presumably requires a non-null list, so I cast with `as List<*>` instead. This means a null args would now throw at the cast, not pass through. A test should pin two things: an unmatched kind returns the same list and emits true on repo.changes, and a search hit with a null channel gets channelData filled from the EPG lookup.